Across the app's list screens, every call to APUtil.toast passes a bare 0 as its duration argument. That works, because 0 happens to be the short toast length, but nobody reading the code can tell what the number means without looking it up. It also hides the intent if someone later wants a longer message or touches the helper. The thread reply list, along with the other activities and fragments that surface network and server errors, should say outright that these are short toasts. How they look or behave for users must not change.

In the thread reply list activity, each failure path ends with APUtil.toast(this or context, message, 0). That covers the reload when the network is down, a failed or non-"0" response on the reply loads, the delete result, and the refresh and load-more callbacks. The deleted confirmation "已删除" goes through the same call. The message text is either the server's msg field or the "net_error" string resource. The third argument is a magic number that stands for a short duration, and it recurs eleven times in this file alone. The same pattern repeats in the star list, cover picker, audiobook catalog fragment, user book list and book store list.

The fix I want is purely about readability. Toast.LENGTH_SHORT is the framework constant whose value is 0, so passing it produces exactly what passing 0 does today. APUtil.toast probably hands the int straight through to Toast.makeText, though I'd like to check that helper to confirm it doesn't branch on the value in a way a literal would hide. I considered two alternatives. One is adding a two-argument overload of APUtil.toast that defaults to short. The other is a local constant in each activity. Both would push the change into the utility class or add duplicates per screen. The framework constant is already what every Android reader recognises, and it needs nothing new beyond an import.

In this file that means adding an import for android.widget.Toast and replacing the literal in every toast call. Those calls sit in the initial reload, both response handlers, the delete handler and the three refresh, more and reload branches. Nothing else moves. The showEmpty calls stay where they are, and so do notifyRefreshComplete and notifyMoreComplete. The fallback to "net_error" when msg is empty is unchanged, as is the full reload via loadReplies after a delete. The sibling activities need the same import and substitution. The audiobook catalog fragment's hunks add no import, so I need to confirm it already imports Toast, or it won't compile. I should also grep the rest of the project for any remaining APUtil.toast(..., 0) so the convention is applied everywhere rather than half the time.

There are few edge cases because the value is identical. The one risk is a call that means long and was written as 1. If any of those exist, they must become LENGTH_LONG, not be swept into LENGTH_SHORT by a careless replace. Every call in this file uses 0, so each one maps cleanly to the short constant.

A test can't see much difference, since behaviour is preserved. The most useful thing to pin down is that the failure paths still show a toast with the expected text at short duration. For example, a Robolectric check after a null response on reload would confirm ShadowToast reports the "net_error" string with LENGTH_SHORT. Beyond that, a clean compile of every touched class, especially the fragment, is the main thing to verify.